The pull-to-refresh layout, MRefreshLayout, is being consolidated into the shared widget library under com.dalnotra.kotlin.widget.refreshlayout. Screens that still reference the app-local copy need to use the shared one. That keeps a single implementation and lets the project build once the local copy goes away.

This screen imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. Its other widget imports, CItemTitle, CRoundTextView and MRecyclerView, stay in the app-local widgets package. The refresh layout now lives in com.dalnotra.kotlin.widget.refreshlayout, and the many ButterKnife view-binding classes are being repointed to that package in the same sweep. This file has to match them. If it kept the old type, its field would no longer agree with what the generated binding assigns, or it would fail to resolve once the local class is removed.

The fix is only an import swap, with the simple name unchanged. I'd rather do that than keep a type alias or a subclass left in the old package. What still needs a look is whether the library class keeps the same public API (listeners, refresh and load-more methods, setters), and whether layout XML using the old fully-qualified tag is updated too. A test should check that this screen inflates and that pull-to-refresh and load-more still fire.